In ArticleAdapter, the local TextView that shows an article's view count is misspelled "brosweCount". That makes the adapter harder to read and search. It should use the correctly spelled name, consistent with the browseNum field it displays, and behave exactly as before.

In the adapter's view-binding code, the TextView fetched from R.id.tv_look is stored in a local called brosweCount. It is used once more, to set item.article.browseNum as text. The name has two letters swapped. The sibling locals, zanCount and commentCount, and the model field browseNum are spelled correctly, so this one stands out. Anyone grepping for "browse" misses it.

The fix is to rename the local to browseCount in both places where it appears. That is its declaration and the setText call that appends "" so the int goes through the CharSequence overload. It is a method-local variable, so no other file or layout resource depends on the name. The view id tv_look and the displayed value stay the same. No behaviour changes, so no new test is needed. The app only has to compile and show the same counts as before.